The item list screen tests (ItemCtrlActivityTest) misbehave once more than one test runs in the same process. Robolectric gives every test its own external storage. The list and the delete action each pick their photo folder only once, when their class first loads. After the first test, the delete can therefore look in a different folder from the one the test's photo was written to. Also, activities opened by the tests are never shut down, so they linger into later tests. Each test should see one consistent photo folder and leave nothing running.

Right now the @Before method makes the photo's parent folder and writes a small JPEG plus an empty .inf file under RealmService.picInfoPath. openList then builds and sets up ItemCtrlActivity inline and waits for the RecyclerView to show one row. The list side reads from RealmService's paths, but deleting goes through UVCCameraHelper. Its ROOT_PATH is fixed when that class loads. RealmService likewise fixes its DCIM root once. Robolectric swaps external storage for each test, so in later tests the two roots can disagree with each other and with the photo's location. A delete test would then act on the wrong folder.

I can't move either class's root without touching production code. Instead, the setup points the folder the deletion uses, ROOT_PATH plus "Xacti Pro/Photos", at the photo's real parent through a symbolic link. I guard it in two ways. If both canonical paths already match, nothing is done. If a link already exists, it is left alone. Otherwise I make the link's parent, remove any real directory there, and then create the link. That way the first test, where everything lines up, is untouched. Later tests get one shared folder.

The second problem is lifetime. Activities built with setup() are never paused, stopped or destroyed, so whatever they start can outlive the test. I keep the ActivityController as a field, have openList call setup() on it, and tear it down in an @After. One edge case needs a look: a test that never calls openList would still go through pause/stop/destroy on a controller that was never set up. The privacy mask test needs the same treatment so the phone camera stops. The tests should pin down that the deleted row's photo really disappears from the folder the list reads.